In the canoe/sail-boat test, the player is created far off at an offset from the test area and only later moved into place by hand. The setup should be simpler and less fragile: the player should spawn directly just above the water area.

Right now the test floods a 61 by 61 square around the area with water at one block below it. It then creates the player with Boot.player at c.offset(0, 1, -34), which is outside that square. After setting pitch and putting a sail boat in hand, it teleports the player with setPos to the centre of the block just above c. The two-step placement is redundant. It also means the player is first added somewhere that may not be loaded or prepared like the test area. That could probably make the test depend on what Boot.player does with its starting position.

I'll create the player at c.above() from the start and drop the setPos call. The boat is still looked up in an AABB around c inflated by 6, so placing the player over c keeps the boat inside that box. The one thing I can't see from here is whether Boot.player centres the player on the block the way the old setPos did with +0.5. It probably does, but I should check. The test itself should still pin down two things: useItem places a SailBoat near c, and the main hand ends up empty.